Every editable-menu handler passes its items around as a plain list of `Any`, and sub-handlers are declared without saying which params they expect. A handler can therefore return something that is not a menu item, or a sub-handler can be wired to the wrong params type, and nothing flags it until runtime. The add-ons sub-handlers are the clearest case: they receive the add-on params, not the provider params, but the types do not say so. I want the handler chain typed by item and params, so such mismatches fail at compile time. Behaviour and handler order must stay the same.

Today each handler, including `AddOnsHandler`, `EditableWeekCourseInfoHandler`, `CollectionsFilteringHandler`, `AddonCategoryDataHandler` and `CustomerWalletPillHandler`, extends the bare `EditableMenuItemsHandler()`. Each overrides `doHandle` with `List<@JvmSuppressWildcards Any>` in and `List<Any>` out. `AddOnsHandler` holds four sub-handlers of that same untyped base type. It builds an `AddOnsHandlerParams` and feeds it to a chain in a fixed order: selected, unselected, future week, category. The base class is untyped in both item and params, so nothing ties those sub-handlers to the add-on params they are actually given.

The fix I want is to give `EditableMenuItemsHandler` two type parameters, one for the item and one for the params. Every handler then states what it consumes. The top-level handlers become `EditableMenuItemsHandler<EditableMenuItem, EditableMenuItemsProvider.Params>`, and the four add-on sub-handlers become `EditableMenuItemsHandler<EditableMenuItem, AddOnsHandlerParams>`. `doHandle` then takes and returns `List<EditableMenuItem>`, which also lets me drop the `@JvmSuppressWildcards Any` noise. I could instead have made a second base class just for add-on sub-handlers. That would duplicate the shouldHandle/doHandle contract and the chain logic. One generic base keeps a single chain implementation that works for both param types. The `EditableMenuItemsHandlerChain` used inside `AddOnsHandler` probably needs the same type parameters so it can accept the typed sub-handlers.

Typing things exposes calls that lean on names. The named arguments in these handlers have to match the declarations they target as those declarations stand once the typed base is in place. `AddOnsHandlerParams` takes `isInteractionsEnabled`. `addonInfoListMapper.map` takes `extras`, `selectedAddons` and `isPreselectable`. `CourseInfo` takes `courses`, `maxMealSizeForSeamless` and `isEnabled`. The values passed stay the same: `params.isInteractionEnabled`, `params.maxMealSize` and so on. For `menuViewInterfaceHandler.isCarouselDisplayed` and the `collectionsFilteringProvider` invocation, I'll pass arguments by position. The calls then don't depend on the parameter names of those declarations, and the order stays view mode, delivery date, skipped-store flag. `isAddonCarouselDisplayed` already mixed positional and named arguments, and it becomes fully positional like the rest.

One edge case is `CollectionsFilteringHandler`. The provider's `blockingGet()` result is not typed as `List<EditableMenuItem>`, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast checks nothing about the elements. A non-item from the provider would surface later, in whatever code reads the element. Errors from the provider are still thrown from `blockingGet`, as the comment says. `CustomerWalletPillHandler`'s private `handlePillResult` also needs its list types tightened to `EditableMenuItem`, or its return would not line up with `doHandle`.

Beyond these handlers, more still needs a look. That includes the base class and chain themselves, the add-on sub-handler implementations (which must now declare `AddOnsHandlerParams` as their params type), wherever these handlers are constructed or injected, and any tests that mock `EditableMenuItemsHandler`, since those mocks will need type arguments. The caching behaviour stays as documented: the toggle in `AddOnsHandler` and the country in the course info and wallet handlers are still resolved once and kept for the handler's lifetime.

Tests should pin down behaviour that must survive this. `AddOnsHandler` should still run its sub-handlers in the order selected, unselected, future week, category, and pass them an `AddOnsHandlerParams` carrying the interaction flag from the provider params. `AddonCategoryDataHandler` should return its input list unchanged after building category data. `EditableWeekCourseInfoHandler` should keep existing items first and append the mapped course models after them. `CollectionsFilteringHandler` should return exactly what the provider yields. `shouldHandle` for `AddOnsHandler` should still be false when collections have selected meals or the carousel is displayed.